In o2cProxyApplet, the MaterialChanged and TextureChanged callbacks name their parameters o and m, and that gives no hint of what they hold. In TextureChanged, m isn't even a material. Descriptive names are wanted to keep the callbacks readable and consistent with their neighbours, with no change in behaviour.

Both callbacks take two ints and a name. When their handler is set, they evaluate a JavaScript call in theWindow with those values and the escaped name. The single-letter parameters o and m are unclear. In TextureChanged, m is misleading, because that value is a texture index and not a material. Another handler already uses object, as in the group/name callback just before TextureChanged. So I'll rename o to object in both callbacks, m to material in MaterialChanged, and m to texture in TextureChanged.

This is a pure rename. Java parameter names don't affect how callers bind, and the JavaScript string keeps the same order and formatting: the two numbers, then the quoted, escaped name. The handler-null checks stay the same. Nothing else should need to change, but I'll check whether any Javadoc or comments mention o or m. A test only has to confirm that the evaluated strings stay identical for sample inputs.